The grouped-list adapters with sticky headers each implement a different interface for those headers, drawn from several modules: InitialGrouping, SectionCallback, StickyAdapter, StickyHeaderCallback and FloatingHeaderAdapter. These should converge on one shared contract, so every sticky-header list works with the same decoration code and the duplicates can go.

Today GroupMemberListAdapter implements InitialGrouping from frame.app.base.ui. NewFriendsAdapter2, ContactListAdapter, BlackUserListAdapter and FriendsAdapter do the same job through SectionCallback, StickyAdapter, StickyHeaderCallback and FloatingHeaderAdapter. Each of those lives in a separate package, and each probably needs its own header decoration. I am switching this adapter, and the others, to core.lib.ui.base.StickyHeaderAdapter. Writing an adapter layer that bridges the old interfaces would keep the scattered types alive, which is what I want to get rid of.

This file only changes its import and its implements clause. Still, I have to check that the method names and signatures it already defines match what StickyHeaderAdapter declares, including whatever decides a group boundary and the header text. I also need to check how the footer row after the last member behaves there. The other shape is a search row at position 0, used by NewFriendsAdapter2 and BlackUserListAdapter, and that needs the same check. Callers that cast to InitialGrouping, or that attach the old decoration, still need a look. A test should confirm that headers appear at each initial change and never on the footer row.